Opening the guzheng panel and closing it again moments later can make its background sound warm-up fail on another thread with an uncaught exception. Rapid open and close should never produce such failures. The existing music test should catch this race so it stays fixed.

The test already checks that hiding the guzheng panel shows the 疏影 farewell toast, makes the panel invisible and leaves GuzhengSoundPlayer not ready. What it doesn't exercise is the warm-up that show() starts, probably on a worker named "guzheng-audio", racing with hide() tearing the player down. If hide() releases the player while warm-up is still loading, the worker can throw. That exception lands on a background thread, so the test passes anyway. I'll keep this in the same test, after the existing assertions, rather than add a separate one, because the panel and screen are already set up there.

The test installs a default UncaughtExceptionHandler that collects throwables into a CopyOnWriteArrayList, since it is written from other threads. It then loops 60 times over show(null), a sleep of i % 3 milliseconds and hide(), so the timing of the close varies. After that it awaits "guzheng-audio", restores the previous handler in a finally block, and asserts the list is empty, printing the failures if not. If this test fails, the fix belongs in the player or panel code. It still needs a look.